The generated smoke-test page classes for the list views, such as GLExpCovTxDetailLV and its siblings, wrap every element lookup and every click in an explicit cast to a type that is already passed as a class argument. The casts are repetitive noise, make the accessors harder to read and review, and can hide a mismatch between a getter's declared return type and the class it asks for. We want these accessors to return the requested type directly without casts. Lookup names, element ids, scopes and returned types must stay exactly as they are.

Today each getter in GLExpCovTxDetailLV calls getOrCreateProperty with a property name, an element id, a scope and a class literal. It then casts the result to the same type as that class literal. Header getters pass ListViewHeader. AmountFooter passes ListViewFooter. DescriptionFooter, _Checkbox and the per-row cells in entry pass null. The click methods on the header classes and on the entry's _Select and _ViewDetail do the same thing with clickThis(PCFLocation.class) and cast the result to PCFLocation. Every cast repeats information the call already carries.

The casts are only redundant if getOrCreateProperty and clickThis return the type named by their Class argument. They need to be generic in that argument, not plain Object or a common base type. I still need to check their signatures on the shared base class. If they are not generic yet, they have to become so, for example by returning T for a Class<T> parameter. That work belongs in the shared code rather than here, because these getters only rely on the return type. The other list views in the same family repeat this pattern: GLExpCovCumulDetailLV, BOPCoverageTxLV, and the IMSignPart panel set with its nested RateTxIMSignCoveragesLV. They need the same treatment so the generated code stays uniform and no file keeps the old style.

I am choosing to drop the casts and let inference supply the type. One alternative is to leave the casts and silence the redundant-cast warnings. That keeps the noise and hides any real disagreement between a getter's return type and its class argument. Another alternative is to add a typed helper per element kind. That would multiply methods for no gain. With inference, a getter whose declared return type disagrees with its class literal stops compiling, instead of failing only when the cast runs. For getEffDate, the Javadoc already notes that the class argument decides the type the caller receives. That now becomes literally true at compile time.

Several things must not move. The property-name and element-id strings stay identical for each getter. Every scope argument stays as it is, including the null on DescriptionFooter and on the list-level _Checkbox, which deliberately differ from the ListViewFooter on AmountFooter. The comments explaining those distinctions stay, since the reasons they describe are unchanged. The @Override on get_Select and get_ViewDetail in entry must still match the parent's declarations. If the parent returns a supertype, the covariant return still works, because inference targets the narrower declared type here.

One edge case sits outside this file, in get_Entries in the IMSignPart panel set. It passes the raw IteratorEntries.class but declares IteratorEntries<entry>. Without the cast, inference goes through an unchecked conversion from the raw type. That probably compiles, but it may warn, and it needs a look once the base signature is settled. Also, any PCFElementId scope references written fully qualified in some files, as in the IMSignPart file, are left as written.

For testing, the main check is that the module compiles cleanly with no new unchecked or redundant-cast warnings in the affected files. A focused test could build a page object against a stub harness and call several getters, at least one per scope variant: a header, AmountFooter, DescriptionFooter, and a row cell such as EffDate. It should assert that each returns an instance of the declared type and resolves the same element id as before. A test calling click on a header and on _ViewDetail should confirm that a PCFLocation comes back without any caller-side cast.